The main screen leaks resources and can crash. Downloads and image or XML fetches leave streams and connections open. Every time the screen resumes, it starts another background timer that re-applies portrait orientation, and nothing ever stops these timers. The arrays that hold app ids, names and image URLs are replaced on a worker thread instead of the thread that fills them. Dismissing the storage permission request without an answer crashes the app. Leaving and returning to the screen should not pile up work, downloads should release what they open, and a cancelled permission prompt should be handled quietly.

There are two download tasks in MainActivity with nearly the same body. Each opens a FileOutputStream on f2 and takes the connection's InputStream. It copies in 1024-byte chunks and closes only fos, and only when the loop finishes. If a read or write throws, both streams stay open. The input stream is never closed on any path, and the connection is never disconnected. The image loaders have the same problem: BitmapFactory.decodeStream is given a stream that nobody closes. That happens in the small Bitmap task, where the stream comes straight from url.openConnection(), and in the three places that decode into originalBitmap.

For the downloads I'll use try-with-resources around fos and in, with a finally that calls c.disconnect(). Closing would then happen on the failure path too, and the code stays short. The copy loop and the unused lenghtOfFile stay as they are. Both download tasks get the same fix. For the originalBitmap decodes, the stream is opened inside an earlier try whose catch only prints the trace, so in can still be null when decodeStream runs. The close needs a null guard there. In the small Bitmap task I'll keep the stream in a local variable, decode it, close it, and return the bitmap. In the XML tasks I'll close is right after db.parse, once the document is fully built.

The XML tasks currently allocate demoAppIds, and also appIds, appNames and appImageUrls, inside doInBackground. So the fields are swapped on the worker thread while the main thread may still be reading the old arrays. I'll move the allocations to the top of the try in onPostExecute. Then the arrays are created on the same thread that fills them from nodeList. It also puts the nodeList.getLength() call inside that try, so a failed parse probably ends in the existing catch instead of somewhere else. I still need to check what that catch does.

The timer is the clearest leak. onResume creates a local Timer and schedules a TimerTask at a fixed rate of 300 ms. Because the timer is local, onPause has no way to reach it. Each pause and resume cycle adds one more timer thread, and they all keep running after the activity is gone. I'll make _timer a field, assign it in onResume, and call _timer.cancel() in onPause before super.onPause(). The comment will then say the timer runs until onPause cancels it. An alternative is to remove the timer and rely on the manifest orientation. That changes behaviour I haven't checked, so I'll keep the timer and fix its lifetime. The lifecycle always calls onResume before onPause, so the field is set when cancel runs.

In onRequestPermissionsResult, grantResults can be empty if the request is interrupted, and reading grantResults[0] then throws. Checking grantResults.length > 0 first makes an empty result fall through to the not-granted handling.

Tests should pin down a few things. A Robolectric controller that resumes, pauses and resumes the activity several times should not leave extra timers running. A permission result with empty arrays should not throw. The demo and app lists should still fill correctly from a parsed XML feed, with the arrays sized to the number of application nodes.